The accept-button handler on the incoming intercom request screen checks the microphone permission through an unclear local permission helper, and it imports ViewFinder from a package that no longer matches where the app keeps it. Permission checks should go through the standard AndroidX API, as elsewhere in the app, and the import should point to the current ViewFinder location.

Right now AcceptClickListener calls PermissionChecker.checkPermission(activity, "android.permission.RECORD_AUDIO") and treats any nonzero result as "not granted". In that case it opens the panel, unlocking the keyguard first if needed, so the permission can be requested there. The helper's origin and exact semantics are unclear, and the same kind of check in the Bluetooth task and the location manager is moving to ContextCompat.checkSelfPermission. So the plan is to use ContextCompat here as well. It returns 0 for PERMISSION_GRANTED, so the existing "!= 0" test and the surrounding keyguard logic stay exactly as they are. ViewFinder is imported from util.ViewFinder, but the activity now takes it from app.util.ViewFinder, so this import should match. Otherwise getKeyguardManager won't resolve consistently.

I need to drop the permission.PermissionChecker import and add androidx.core.content.ContextCompat. Other callers of the old helper probably still need a look. A test should pin down both outcomes: when RECORD_AUDIO is denied, the unlock-and-open-panel path runs, and when it is granted, that branch is skipped.